The list adapters and the school detail screen load remote images through an image-loader class with a meaningless name, `com.a.a.a.j`, and methods named `a`. Nobody can tell what they do or check them against the library's documentation. Image loading should go through Volley's own `com.android.volley.toolbox.ImageLoader` API under its real names, and behaviour should stay the same.

Today each adapter holds a `com.a.a.a.j` field. The constructor builds it from `AppGlobals.client` and a `new ImageCache()`. In `getView` the adapter calls the static `j.a(view, defaultRes, errorRes)` to get a `j.d` callback, then passes that callback with the URL to `imageLoader.a`. Why the names are odd is unclear, but the call shapes match Volley's `ImageLoader`: a constructor taking a queue and a cache, the static `getImageListener`, an `ImageListener`, and `get(url, listener)`. So the fix is a rename onto those types, with `R.mipmap.icon_logo` kept for both the default and error images. I'll use fully qualified names here as the adapter already does, rather than add an import and wrapper code.

The same pattern sits in the other adapters and in `SchoolDetailActivity`, so they all need changing together. Otherwise the build mixes the two names. A test should check that a row still shows the logo placeholder and then the fetched `bean.img`.